The developing tests copy media fixtures into the undeveloped folder with their own stream-copy logic, which repeats what the gallery tests already do. The test setup should use one shared way of placing fixture files, so the helpers stay consistent and there is less code to keep in sync.

Right now `record` in DevelopingTest builds a File inside `FileUtils.createPublicUndevelopedFileDir()`, opens `/media/` plus the media name as a classpath resource, and copies it with `Files.copy` using REPLACE_EXISTING. Only after that does it build the `VideoDetail` with name and size. GalleryTest already has a `put` helper and an `UNDEVELOPED` constant for placing a fixture under a given name, so this class carries a second copy of the same job.

I'll have `record` call `GalleryTest.put(GalleryTest.UNDEVELOPED, name, media)` and drop the now-unused InputStream, Files and StandardCopyOption imports; File is still imported. I should still check that `put` resolves the same folder, reads from the same resource path and overwrites existing files, because tests probably record a name more than once. A stray copy of this logic elsewhere would be the alternative, but calling the existing helper is simpler. The DevelopingTest cases themselves should pass unchanged, which shows the fixture files still land where developing expects them.